Our generated navigation destinations, TimerDestination among them, are built on a set of in-house navigation helpers under app.navigation. These helpers duplicate what the Compose Destinations library already provides, and every destination spells out the same long StringNavTypeHolder.navType() call. Each destination should instead sit directly on the library's destination spec, scope, direction and string nav type. Argument reading, route building and content wiring should keep their current behaviour. Screens should receive their dependency as an event handler instead of a nav controller. Dropping the duplicate layer leaves one navigation model to maintain and keeps the destinations consistent.

TimerDestination takes two optional string arguments, projectId and action. Both are declared nullable with a null default, so a missing parameter reads back as null instead of failing navigation. It rebuilds TimerNavArgs from a Bundle or a SavedStateHandle, and its invoke operator builds a direction whose query string serializes both values. Every one of these steps goes through the in-house StringNavTypeHolder.navType(). The base types (ArgsDestination, ContentScope, NavDestinationBase, NavDirection, navDirection, require) also come from app.navigation. Content is declared on an untyped ContentScope and hands only a nav controller to showTimerTaskListScreen.

I want these names to resolve to the Compose Destinations types: TypedDestinationSpec, DestinationScope, BaseRoute and Direction, plus stringNavType and require. I'll import them under the old names as aliases. That way the object declaration, the overrides and the invoke signature barely move. The alternative is renaming every usage to the library names. That touches many more lines across many destinations and adds risk for no gain in behaviour. Direction gets aliased twice, as NavDirection for the return type and as navDirection for the call site. Both point at the same type, and the call stays readable. Some destinations import their helpers from other packages, such as routing, scope and navargs. Those get the same treatment so everything ends up on one set of types.

The nav type calls need to map to the library API. The Bundle read becomes safeGet, the SavedStateHandle read becomes get, and route building uses serializeValue. The nullability rules don't change: nullable stays true and defaultValue stays null for both arguments. Absent values should still come back as null. DestinationScope is generic, so Content must be declared on ContentScope<TimerNavArgs>. The screen now takes its dependency by name, as onEvent = buildDependencies().require(). I still need to confirm that showTimerTaskListScreen really exposes an onEvent parameter, and that a matching dependency is provided, or require will fail at runtime. The old comment about only the nav controller reaching the screen no longer fits, so it goes.

For tests, I'd pin three things. First, a Bundle and a SavedStateHandle holding the same values should produce equal TimerNavArgs, including when one or both keys are absent, which must yield null rather than throwing. Second, invoke with null and non-null values should produce routes that parse back through argsFrom into the same args. Third, mandatory-argument destinations such as NotesCreateDestination should still throw their "argument is mandatory" RuntimeException when the key is missing.